When a listener re-fires the same event args through another event handler and then calls terminateCurrentExecution on those args, the outer firing does not stop and later listeners still run. A listener should be able to end its own event's firing even after forwarding the args elsewhere.

Each firing pushes an execution context onto the args, and terminateCurrentExecution acts on whichever context is current. When the inner handler fires the same args, its context is pushed but probably never popped. The outer listener's later call to terminateCurrentExecution then hits the finished inner context, not the outer one, so the outer loop carries on to the next listener. The args are effectively not reusable across nested firings.

I'll pop the context in a finally on the firing's try block in EventHandler, guarded by a null check on args. Putting it in finally, and not only on the normal path, matters because the catch logs and rethrows as a RuntimeException, and a failed firing should not leave a stale context behind either. The test should nest an inner fire inside an outer listener, terminate afterwards, and check that only "inner" is recorded and the lower-priority "after" listener never runs.